This provider for editing workbench app groups refers to its reactive types through short, unclear names. The request holder is an `a_2`, the callbacks are cast to `f<...>`, and the schedulers appear as `b.a.a.i.a_2.b()` and `b.a.a.a.b.b_2.b()`. Someone reading the delete-app, delete-group, add-group and rename-group flows cannot tell which thread does what, what the callbacks are, or who owns the subscriptions. These should read as the RxJava 3 types they are, matching the other screens being converted alongside. Behaviour must stay exactly as it is now.

Each of the four edit actions in this provider does the same thing. It asks `groupHelper`, the `WorkbenchEditRepository`, for a request stream, calls `.b(...)` with one scheduler and `.a(...)` with another, and then subscribes with `.a(...)`, passing a success callback and a `Throwable` callback. The field `requestHelper` is an `a_2`, built in the constructor, and three of the four chains are handed to its `.c(...)`. None of the names `a_2`, `f`, `b.a.a.i.a_2` or `b.a.a.a.b.b_2` says what it is. From how they are used, they are probably a composite disposable, a consumer, the background I/O scheduler and the Android main-thread scheduler.

The need is readability and consistency. The activity screens for tenant management, joining or creating a tenant, and selecting a tenant are moving to `CompositeDisposable`, `Consumer` and `Function` from `io.reactivex.rxjava3`, with `Schedulers` and `AndroidSchedulers` for threading. This file should follow the same pattern, so that one reading of the code covers all of them.

I only swap type names and imports, and leave the call sites' method names (`.a`, `.b`, `.c`) and their order alone. Rewriting the chains into a different operator vocabulary would be a behavioural change dressed up as a rename. It would also force me to re-check every overload these objects actually expose. For the schedulers I write the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.b()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.b()` inline instead of adding imports. That keeps the import block down to the two types the field and lambdas need: `CompositeDisposable` and `Consumer`. The explicit lambda casts stay, retyped as `Consumer<Result>`, `Consumer<Result<AcceptanceModel>>` and `Consumer<Throwable>`. They are likely there to pick between overloads of the subscribe call, and dropping them could make the call ambiguous.

Because this is a rename, I have to be careful that no logic moves with it. The delete-app success path still removes `position` and refreshes the whole adapter before calling `WorkAction.updateWork` with the section count. Delete-group and add-group still treat `isSuccess()` or `getCode() == 1` as success. Rename still judges success only by non-null `getData()`. The error prompts and log texts must come through byte for byte, including the Chinese messages. The delete-app chain is not passed to `requestHelper.c(...)`, unlike the other three. That predates this work and deserves its own look rather than being folded into a rename.

The same conversion runs across several other files. I need to confirm that the other short names those files import, such as `c_2` and `g`, resolve after their imports change. A textual replace of single-letter names like `i`, `l` or `o` also needs a careful look wherever it touches ordinary identifiers, such as loop counters. I should also check that `CompositeDisposable` exposes the methods these call sites use on the holder.

For testing, the first bar is that the module compiles with the new imports and that the casts still select the intended overloads. Beyond that, a test should pin down the threading: work runs off the main thread and callbacks land on it. It should pin down the success rules per action, meaning code 1 counts as success for delete-group and add-group, and non-null data for rename. It should check that a failed group request shows the matching `LightPrompt` error and leaves the adapter untouched. Disposing `requestHelper` should stop the pending group callbacks from reaching the adapter.